Several headless UI tests each carry their own copy of the same steps for ending the user's turn on the map. They set the player's time to zero, call the map's time-up, click the OK text, and in some cases wait until the computer is playing and in its turn. ComputerTurnTest, GameEndTest and WeekTest all repeat this sequence. When the way a turn ends changes, every copy has to be found and fixed separately. The tests should share one definition of "time runs out on the map" and one of "my turn ends and the computer's begins", so they cannot drift apart.

In ComputerTurnTest, endOwnTurnOnTheMap is a package-private static helper. On the render thread it sets the TIME game value of the current player to 0f and calls MapUI.getInstance().timeUp(). It then clicks the text for I18N.get("ui.ok.caps") and waits up to 20 for PlayerManager.computerIsPlaying() and Game.getInstance().isInTurn(). GameEndTest has a private endOwnTurn that is the same, and its endSoloWeekWithGoalsReached repeats the first half. WeekTest's endWeek also repeats the first half and then waits for the week summary.

The need is plain duplication. The sequence has two natural layers. The first is the time-up plus the confirmation click, which every caller wants. The second is the wait for the computer's turn, which only applies in games against the computer. In endWeek and in a solo week, the click is followed by a week summary or the game end, not by the computer playing. I therefore split it in two. SignedUpGame gets a public timeUpOnTheMap that does the time-up and the click, and a public endOwnTurnOnTheMap built on top of it that adds the wait. SignedUpGame already holds shared setup such as startAgainstComputer and waitForMap, so it is the obvious home.

The alternative is for callers to use endOwnTurnOnTheMap and ignore the wait. That would hang until the timeout in the solo cases. Making GameEndTest call ComputerTurnTest's package-level helper would also couple unrelated test classes. In endSoloWeekWithGoalsReached, reachGoals must still run on the render thread before the shared helper runs. Merging that into the helper's render-thread block is not worth it.

In this file, both tests switch to SignedUpGame.endOwnTurnOnTheMap. The local helper goes away, and the MapUI and I18N imports are no longer used here. GameValue, Game and PlayerManager look still in use by the remaining code, but I should check before touching those imports. GameEndTest and WeekTest are updated the same way. No new test is needed. The existing computer-turn, game-end and week tests should behave as before, including the 20 wait limit, and the test to watch is that they still reach the computer's turn or the week summary.